The node realizer class in app.graph.edit goes by the name LabelBounds. That name says nothing about its role, since folder and group node realizers extend it and painters, label models and hit tests all take it. I want it called NodeRealizer everywhere, so that code which uses it reads correctly.

The graph code now reaches the node realizer as LabelBounds. ExtensionWriter uses that type in its instanceof check, in its cast and in its doc comment. It hands a matching value to the fallback NodeRealizerSerializer, which already carries the intended name, so the mismatch is easy to see. I want a plain rename to NodeRealizer and not a new subtype or alias. FolderStateBounds and GroupShape extend the class directly, and the static flags such as enabled, abortLoops and strictActivation sit on it. A wrapper type would split those uses. In this file the import, the type test and the cast change, and the javadoc should name the new type.

Every other file that refers to the class has to follow: the painter and hit-test interfaces, the paint strategies, ToolFactory, EdgePort, LabelModel and the tests. Edge-side parameters are also moving from EdgeList to EdgeRealizer, so I should check those signatures together. The write path stays the same, so a test should still show that a NodeRealizer value is written through the fallback serializer and that a value of any other type is left unhandled.